The writer's menu panels (view and file) are out of step with the renamed APIs they depend on. The panel host's tap entry point and the cloud-clipboard setup call now go by different names, so these panels no longer build. Tapped items should again route to the host and redraw as before.

Today the click handler in ViewPanel checks that the writer is not finishing and that panelHost is present. It then suspends the input handler, hands the tapped view to panelHost.onItemTapped, and calls writer.redraw(). When building menu items, it calls CloudClipManager.initialize() and adds the cliptext entry only if CloudClipManager.isValid() holds. The host's tap method is now performItemClick and the clip manager's setup method is init, so both call sites need to follow those names. I am keeping the order the same: suspend input first, then pass the tap to the host, then redraw. The isValid guard also stays as it is.

FilePanel has the same click path, so it needs the same rename. Other panels probably do too and still need a look. A test should check two things. A tap should reach the host with input already suspended. The cliptext item should appear only when the clip manager reports valid after init.